Several fragments, including CentersFragment, wrap arguments in casts that add nothing. Every lazy initializer is cast to Function0 even though it already implements it. Every dependency token is cast to TypeToken. The Kodein container is cast to KodeinAwareBase before its own getKodein() is called. The Kodein imports exist only to support these casts. The result is noisy code that suggests type mismatches that are not there. I want these fragments cleaned up so they read plainly and carry no needless Kodein imports, with exactly the same runtime behaviour: the same lazy views and adapters, and the same presenter and navigator lookups.

Right now CentersFragment builds its holder's imageView, nameView and webView, and its own adapter, through LazyKt.lazy. Each call passes a local class that extends Lambda and implements Function0, yet the argument is still cast to Function0. In createPresenter the presenter is fetched with getKodein().Instance, using a CentersPresenterFactory cast to TypeToken. The navigator goes through a cast of getKodein() to KodeinAwareBase, then getKodein(), then Instance with a CentersListFactory cast to TypeToken. None of these casts narrow anything the compiler needs, so they are clutter. The imports of KodeinAwareBase and TypeToken exist only to serve them.

My plan is to drop the casts and those two imports, and leave the calls themselves alone. The alternative the code hints at is converting the initializer classes into plain anonymous Function0 instances, the way DocumentsSectionFragment already declares some of them. That would touch far more code for no behavioural gain, so I keep the local classes. The same cleanup goes into EvaluaInfoFragment, TeamFragment and DocumentsSectionFragment, so the fragments stay consistent. In EvaluaInfoFragment this also removes a Function1 cast on the link click handler, and in TeamFragment it removes one on the member click handler.

The main thing to verify is the KodeinAwareBase removal. Calling getKodein().getKodein() without the cast only compiles if the declared return type of getKodein() already exposes getKodein(). I believe it does, but I need to confirm it against PresenterFragment. Likewise, Instance must accept the factory and token classes directly, which should hold if they subclass TypeToken. LazyKt.lazy has a single one-argument form taking Function0, so dropping that cast cannot shift overload resolution.

Because the only effect is on the source, the build is the first check. A fragment-level test should still pin down behaviour. After createPresenter, the presenter should have this fragment as its view and the SchoolsSource navigator resolved from Kodein, with the view set before the navigator, as the comment requires. It should also confirm the lazily resolved views and the adapter are created once and reused.